The shared Spring test root context is built from applicationContext.xml alone, but web.xml loads that file together with mobile-services.xml. The test root context should match what the running application starts. Without that, mobile gateway tests have to hack the missing service beans in themselves.

Today the abstract test base declares its "root" ContextConfiguration with only classpath:spring/applicationContext.xml, and the "mvc" child with spring-mvc.xml. Because of that gap, MobileGatewayTest reaches into the parent of mvcContext in a @Before method. If QUERY_BEAN is not defined there, it reads mobile-services.xml into the bean factory with an XmlBeanDefinitionReader. So the cached root context changes depending on which test class runs first, and the root context differs from production.

The fix is to list both files in the root locations, in the same order web.xml's contextConfigLocation uses. The context cache still builds one root per JVM, and every subclass sees the mobile service beans. I would not add a separate mobile context or hierarchy level, because the beans belong in root, as ContextLoaderListener puts them. The class Javadoc should say that root holds both files. The mobile test then drops its reader hack and moves its device setup into a shared mobile support base. A test should confirm that the mobile beans such as QUERY_BEAN resolve from the root context without any manual loading, and that the other suites still start against the larger root.